The pay later screen in the card payment mode flow is wired to the wrong models. It creates its own onboarding view model instead of using the one the flow's root holds, and its screen model is a KYC one that is fed an unrelated value. As a result, the screen does not show pay later content for the current flow mode, and in this fragment nothing connects "Got it" or back to the flow. Tapping "Got it" should end the flow, and back should behave like a normal back press.

Right now `ownerViewModel` comes from a plain `viewModel<OnboardingViewModel2>()`, so the fragment gets its own instance rather than the one `PaymentModeRootFragment` drives the flow with. The screen model is `KycSpotOnViewModel`, built with `ownerViewModel.x`. The click listeners call `onBackClick` and `onGotItClick`, but the fragment collects nothing that comes back from them. Whatever the screen decides never reaches the flow's root.

`PaymentModeCoordinator` now extends `OnboardingViewModel2`, and the root resolves it with Koin's `viewModel`. So I can resolve that coordinator with `ownerProducer = { requireParentFragment() }` and keep the property typed as `OnboardingViewModel2`. The screen code then depends only on the onboarding API. The sibling screens (`PaymentModeOnboardingFragment`, `PaymentModeSelectionFragment`) move to the same parent-scoped lookup, so the root and all its screens share one instance.

The screen model becomes `PaymentModePayLaterViewModel`, parameterised with `ownerViewModel.mode`. The lambda runs only when that model is first created, so the owner is resolved first and the mode is fixed after that. I update the comment to match. I then collect `gotItEvents` to post `OnboardingViewModel2.Event.Finish` on the owner's `events`, and `backEvents` to call `handleBackPress`.

There is one edge case. `requireParentFragment()` throws if the fragment is not hosted as a child, so this screen must always be added through the root's child fragment manager. The root's `showFragment` path probably does this, but I should confirm it. Once the owner is shared, the screen also stops working on its own copy of the onboarding state.

A test should pin down three things. The pay later fragment should receive the same coordinator instance as its parent root. The mode handed to the screen model should be the coordinator's mode. A "Got it" event should post `Finish` to the shared events, and a back event should run the fragment's back handling.